The adapters format dates through helpers in the shared library utils package whose names say nothing: `m_2.a(...)`, `a.b(...)`, plus a separate `DateFormatUtil`. The same overloaded `a` means "format millis" in one call and "re-format a date string" in another. Readers cannot tell what a call does without opening the library. Date formatting should go through one clearly named utility so that the blood-sugar, medication and other list adapters read plainly, with no change to what they display.

In this blood-list adapter, `m_2.a("yyyy/MM/dd", record.getTest_time())` and `m_2.a("HH:mm", record.getCreated())` turn millisecond values into display strings. The previous row's test time is formatted the same way to get `lastDate`, which is compared against the current row's date. Other adapters call a four-argument `m_2.a` to convert "yyyy/MM/dd" strings into day and month, and `a.b(time, pattern)` for measure dates. The name gives no hint which overload does which. I'm gathering this into a single `DateUtils` class in the same package, with names that describe intent: `formatMillis` for millis, `convertFormat` for string re-formatting, and `formatDate(long, pattern)` for the `a.b` sites.

Here I only swap the import and the three call sites. The patterns stay the same. `DateUtils.formatMillis` builds a `SimpleDateFormat` with `Locale.CHINA`. I still need to check what locale and timezone `m_2.a` used, because a difference would shift the grouping by `lastDate`. The other adapters, and any remaining users of `m_2`, `a` and `DateFormatUtil`, need the same switch. A test should pin that a known millis value gives the same "yyyy/MM/dd" and "HH:mm" strings as before. It should also cover `convertFormat` returning the default value for unparseable input.